Each map layer subclass builds its own animation view, and each one repeats the same code to fetch the map projection and quietly return null when fetching fails. The projection lookup and its failure handling should live in one place. Subclasses should only construct their view from a projection they are given.

Right now every Layer subclass overrides getAnimationView. This one, ManualStormVectorLayer, does so too, along with TAFs, PolyAlerts, SpaghettiPlot, AirSigMet, Buoys, Ships, HurricaneHunter, LightningStrikes and AircraftReports. Each override calls getProjection() inside a try block, catches LayerException, returns null on failure, and otherwise passes the projection into its view constructor. That try/catch is the same in every layer, and each subclass has to deal with a checked exception it does nothing useful with.

I'll turn the hook into a protected newAnimationView(Projection) factory that subclasses override. It only needs getContext(), this and the projection argument, so each layer imports Projection and drops the exception handling. Layer itself then gets the projection, handles LayerException, and calls the factory. I still need to check that Layer keeps the existing behaviour when the projection can't be obtained, which is effectively "no animation view". A test should check two things: when getProjection fails, no view is created and the factory is never called; and each layer's view receives the exact projection it was handed.